The Javadoc comments in the sensor tests start with an internal label, "G3:", that means nothing to someone reading the code. The comments should describe only the behaviour under test and drop the label, so the documentation stays plain and readable and keeps no stale planning marker.

In SensorTest, the class Javadoc and the comment on anUnboundSensorLeavesItsGateway both begin with "G3:". That is probably a grouping or milestone tag from planning. It adds nothing for a reader, and it will drift out of meaning as the suite grows. The rest of each sentence already says what is tested: the sensor's tile, status, today's alert, rename, logs and settings, and unbinding from the settings screen. So I only strip the prefix and capitalise the word that follows. No behaviour or assertion changes.

Other test classes under GatewayTestBase probably carry similar "G1:" or "G2:" style labels. I will check them and clean them the same way so the comments stay consistent, but only in comments. The change is comment-only, so no new test is needed. The existing tests should simply still compile and pass unchanged.